DefaultPrivateData throws a NullPointerException in two cases. One is adding terminal configuration data when no configuration map was ever set. The other is building config data when processing units exist but availableLanguages is absent. Both cases should work: the key is stored, and the language list comes back empty.

Right now addConfigurationData puts straight into terminalConfigurationData. If that map was never assigned, the call fails with a NullPointerException. The config-building method has a similar problem. Once processing units are present, it splits availableLanguages on ", " and maps each piece through Locale::forLanguageTag. Its own comment admits it depends on availableLanguages being non-null, so a missing language string crashes. I'll make addConfigurationData create a HashMap the first time it's needed. I prefer that to changing field initialisation, because the field is probably also assigned elsewhere, for example during deserialisation, and could be reset to null there. For languages, a null string should produce an empty ArrayList of Locale rather than an exception, and I'll update the comment to say so.

Some behaviour stays as it is. Duplicate processingUnitNumber values still make toMap throw, and the TreeMap still keeps units sorted. Tests should cover three things: adding a key to a fresh instance with no map, then reading it back; a repeated key replacing the earlier value; and building config data with processing units but null languages, which should give an empty locale list. One gap remains: an empty, non-null availableLanguages string still yields a single locale, not an empty list.